The AppOps helper's methods carry annotations that say nothing about nullness. A caller cannot tell which arguments may be null. Nothing warns that `permissionToOp` can return null, even though a comment in the body says callers must handle null. Lint and Kotlin callers cannot catch mistakes, so a null result from `permissionToOp` can slip through and crash later.

I want each method's contract stated with standard nullness annotations: non-null where a value is required, nullable where one may be missing. The structured writer interface needs the same fix so the project is consistent.

Right now the parameters of `noteOp`, `noteOpNoThrow`, `noteProxyOp` and `noteProxyOpNoThrow` are marked `@OpFlag`, and the return of `permissionToOp` is marked `@OpType`. What those annotations are meant to express is unclear. They are not nullness annotations, so lint and Kotlin see the Context and String parameters and the String return as unannotated platform types. The mismatch matters most for `permissionToOp`. Below API 23 it does not call the platform, and the comment there says callers must handle null. On 23 and above, `AppOpsManager.permissionToOp` probably also returns null for permissions that have no op. The current annotation hides all of this.

Every argument here is dereferenced or handed straight to `AppOpsManager`. The Context is used for `getSystemService`, and the op and package strings are passed on to `noteOp`, `noteProxyOp` and the others. So `@NonNull` is the honest contract for all of them. The `uid` is a primitive int and the note methods return primitive ints, so those need nothing. The one nullable spot is the return of `permissionToOp`, which gets `@Nullable`. I'm using the androidx annotations rather than a javax or home-grown variant because the writer interface already imports `androidx.annotation.Nullable`. Lint and Kotlin understand them without extra setup.

The same swap applies to `StructuredWriter`. Its `@FlagMarker` markers go on the fluent return types and on the `FieldSink`/`String` name parameters, and they become `@NonNull`. The value parameters that are already `@Nullable` stay as they are. Once the swap is done, I still need to check whether `OpFlag`, `OpType` and `FlagMarker` are used anywhere else. If not, they are probably dead and can go. I also need to look at existing callers of `permissionToOp`: with `@Nullable` in place, lint may start flagging callers that dereference the result without a check, and those should be fixed, not suppressed. The API-level guards and the `MODE_IGNORED` fallback do not change.

androidx annotations have class retention and can't be checked at runtime, so tests should pin down behaviour rather than the annotations. A test should show that `permissionToOp` returns null on the below-M path, and that the note helpers return `MODE_IGNORED` below their API floors. Beyond that, a clean lint run, plus a Kotlin call site that sees `String?` from `permissionToOp`, confirms the contract is visible to tooling.